The section comments in UserSessionViewModelDelegate carry issue numbers: "(issue 14)" appears twice, and "(issue 35)", "(issue 37)", "(issue 38)" and "(issue 42)" appear once each. These numbers tell a reader nothing about the code. They point at tracker entries that may close, move or get renumbered, and they age badly. The comments should still say which screen each group of members serves, such as the move-known tutorial, the reader page, the library, the word popup or the course page. They should just no longer depend on those references.

The interface groups its members by the screen that uses them, and each group opens with a short line comment. Six of these comments end with a parenthesised issue number, for example "// The library (issue 38)" and "// The word popup (issue 37)". The screen name is the useful part for someone reading the code. The issue number only helps if the reader goes and looks it up, and the link between a number and its ticket can break quietly. Two groups both say "issue 14", which shows the numbers don't even map one to one onto the sections.

The simplest fix is to drop the parenthesised suffix and keep each screen label word for word. I considered rewording the comments or turning them into KDoc. That would change more than the problem needs, and line comments fit here because they label groups, not single members. The KDoc on the individual members already uses plain descriptions with no issue references, so this makes the section labels consistent with them. Nothing else about the interface changes: no signatures, no defaults such as `courseLanguageCode` delegating to `locale()`, and no member order.

There is no behaviour to test. The build should still compile cleanly, and that is the only check that makes sense here. Other files that use the same "(issue N)" pattern probably need the same cleanup so the codebase stays consistent, and I'll search the project for that pattern. I'll also make sure no tooling or documentation parses these comment markers before removing them.